When a profile update or a related request fails with a 422, the edit-profile screen checks the trimmed server message with a reference comparison against the empty string and only then checks for null. An empty message can slip through and show a blank toast instead of the "please try again" fallback. The check should test content, not identity.

In both 422 branches of EditProfile, the code takes the result of CommonUtils.trimMessage on the response body and tests `json != "" && json != null`. The `!=` against "" compares object identity. A string built from the network bytes is almost never the interned literal, so an empty message passes that test and displayMessage gets an empty string. The null test comes second, so it only matters if the first one passes. I want to test for null first and then use isEmpty(). That way a null or empty message falls through to the please_try_again string, and a real message is still shown. The same pattern sits in MainActivity's 422 handling, and I'm fixing it there the same way so the behaviour stays consistent.

I'm leaving out trimming or whitespace-only handling. A message made only of spaces would still be shown. Whether trimMessage already strips whitespace needs a look. A test should check three cases: an empty 422 body message shows the fallback text, a null result does the same, and a non-empty message is passed through unchanged.